When I extract text from a PPT file with PresentationFactory.getPresentationText, each slide's notes text and master text come back missing, even when the slide has speaker notes and a master. Both should be returned with the slide text so that search and indexing cover all of a presentation's content.

The fast extraction path for binary PPT collects the notes slides and the master slides into lookups keyed by persist id. A slide record names its notes and its master by slide id, not by persist id. The lookup from a slide to its notes or master therefore misses, and getNotesText and getMasterText end up empty or null. The fix is to key those lookups by the slide id that the slide actually carries. The code that builds them still needs a look. I could instead translate each slide id to a persist id when looking it up, but that adds a second mapping that can drift. Keying by the reference the slide holds is more direct.

A slide without notes must still yield no notes text rather than fail. The test builds a presentation, adds a notes slide with "Speaker notes", saves it as Ppt and reads it back through the factory. It asserts that the notes text and the master text contain the expected words, in the word-reversed form this test class already expects. Wrapping the values in String.valueOf keeps a null from throwing when contains is called.